The code that picks the current mark details compares the geometry value against bare numbers: 1 for block, 0 for wedge, 2 for double block, and so on. Nothing says which number means which geometry. That makes the branches hard to read and easy to get wrong, and it invites drift if the codes are ever redefined. The mapping from geometry code to mark details should read by name and rest on one shared definition, with no change in which details get selected.

In the business-layer MarkDetailsDelegate, setCurrentMarkDetails falls back to the dot details when markDetails is null. Otherwise it runs through a chain of equality checks on getGeometry(). The values are 1 block, 0 wedge, 2 double block, 3 double wedge, 4 edge and 5 double edge. Anything else throws an IllegalArgumentException naming the geometry. A domain-layer delegate has the same chain written with long literals (1L, 0L and so on). So the encoding is duplicated as unnamed numbers in at least two places, and the order, which starts with 1 before 0, hides the meaning even more.

I want named geometry constants on the partial mark field API's IMarkTypes interface in each layer. Both delegates then compare against those names. I am not converting the chain to a switch or an enum lookup. That would change the structure, and with the long-typed getGeometry in the domain layer a switch would not even compile. Plain equality against named constants keeps each branch and the fall-through exception exactly as they are.

The constants must hold the same values as today's literals: block 1, wedge 0, double block 2, double wedge 3, edge 4, double edge 5. Their types must compare cleanly with each getGeometry return type. An int constant compared with a long widens without trouble, but I still need to check the declared types in IMarkTypes for both layers. Other places that probably test geometry with raw numbers need a search. A test should feed each of the six codes and check that the matching details object is selected. It should also check that null gives the dot details and that an unknown code still throws.